The session preference accessors have unclear or misleading names (such as asBinder, onTransact, getProductIndex, getSelectedProfile, getUserId), so it is hard to tell which stored value each caller reads or writes. The payment tickets screen, which builds the carnets request, needs to use clear, consistent names like the login flows, so the request data is easy to verify.

In the payment tickets fragment, when a product exists, the code takes the product's best cloud smart card and builds a CarnetsTask. The first code is that card's code. The second is the selected smart card's code, or the same cloud card's code when none is selected. Then come the device id and a value from SessionPrefs.getUserId. Just before that there is a bare SessionPrefs.getSelectedProfile call whose result is thrown away. Elsewhere, SessionPrefs is being moved to descriptive names: the stored product index becomes getSelectedProductIndex, and the name and phone setters become setFirstName, setLastName and setCertifiedPhoneNumberFlag. This fragment has to follow, or it will use names that no longer fit.

I'll switch the discarded read to getSelectedProductIndex. Its result is still unused, so this changes nothing at runtime, and I'll leave it in place rather than widen the change. For the fourth CarnetsTask argument I'll use getSessionId, which names the session value the request carries. I still need to check CarnetsTask's constructor and the SessionPrefs storage keys to confirm that this parameter expects the session id, and that the new accessor reads the same key the old one did. A test should build the task with and without a selected smart card and check both codes, the device id and the session id.